The mob tests still require the frostball projectile to look like a snowball and to yield nothing when picked up. That behaviour is going away elsewhere in the project, so the suite should stop asserting it while still compiling cleanly and passing.

Right now MobsTest has a case, frostballShowsASnowballAndPicksUpAsNothing. It creates a FROSTBALL entity in a fresh Level. It checks that the item the ball displays, via m_7846_, is the snowball item Items.f_42452_. It also checks that the stack from m_7941_ is empty. Those two facts pin the frostball to a particular way of being shown and picked up. Since the frostball is probably being reworked or removed in other files, this test would either fail or stop compiling.

Editing the assertions to match new behaviour is not an option from this file alone, because the new behaviour lives elsewhere. So I am dropping the whole case. Items is only used by that test, so its import goes too, and nothing else in the class should break. The hostile-mob targeting tests just above stay untouched. I still need to check whether FROSTBALL is referenced anywhere else before assuming its registration changed.